The unit-type switch in DispatchFunction2 reaches straight into the history fragment's unitType and adapter fields. Those fields are going behind accessors, so this code needs to go through the fragment's public getters and setter while switching units exactly as it does now.

Right now the dispatch branch compares the incoming unitType against historyFragment.unitType. It clears the local value when the two match. If the value is still non-null, it writes the field, calls updateAmountTitle, and reads historyFragment.adapter so it can refresh the list when an adapter exists. Direct field access breaks once the fragment's fields stop being public. Related code elsewhere is moving to readable accessor names in the same way, for example addOnScrollListener and getItemCount. So I use getUnitType(), setUnitType() and getAdapter(), and I will confirm that the fragment exposes all three.

The behaviour has to stay the same. A null unit type or an unchanged one leaves the title and list alone. A null adapter still lets the field and the title change. A test should check that a different type calls the setter and updateAmountTitle. It should also check that the same type or null changes nothing, and that a missing adapter does not crash.